On the notification settings screen, the QQ message toggle can end up off on screen while the saved "message_qq" preference still says it is on. This happens when the notification-listener check fails or permission is missing. The saved value should always match what the toggle shows, so the feature isn't treated as enabled when it isn't. The delayed check should also stop running once the screen is gone.

When the QQ toggle is turned on, the onToggle handler calls checkSendNotificationPermission(mSwitchQQ) and then stores "message_qq" as true. Inside the check there are two places that call btn.setOff(). One is the delayed branch, which runs after 500 ms when isNotificationServiceConnected() returns false. The other is the else branch, which asks for the notification listener. Neither place writes the preference. So after the toggle turns itself off, "message_qq" is still true. The order makes this worse. Because the true is written after the check, a synchronous setOff in the else branch would be overwritten right away. I want to write true first and then run the check. That way any setOff during the check wins.

To fix the stale value, I'll add a small helper that stores false. I'll call it right after each setOff in the check. The method is shared across toggles, so the helper compares btn to mSwitchQQ and only then writes "message_qq". It uses apply(). Other toggles probably need similar treatment later, but I'm leaving them alone for now. The delayed Runnable also holds onto the activity and can fire after it is destroyed. So onDestroy should call mHandler.removeCallbacksAndMessages(null). A test should check that "message_qq" reads false after the toggle is forced off, both when the service is disconnected and when the listener permission is missing.